The swipe-direction helper and the per-key state builder in ControllerClient are hard to read and review. The swipe code indexes its helper with a bare `j`. The key loop has an empty if-branch with all the work in the else. It compares against local variables that are still 1 at that point, writes through short-lived array aliases, and has a branch that only reassigns values that are already set. I want these methods easier to follow without changing behaviour: the same swipe directions and the same 67-element key-state array for every input sequence.

`getTouchSwipeDirection` chooses a slot in `swipeHelpers` at `deviceIndex + 2` and stores it in a local named `j`. Most lines of the method read `ControllerClient.swipeHelpers[j]` again and again, so you have to scroll back to learn what `j` means. I will rename it to `helperIndex` so each use shows which helper is meant. Apart from the rename I will leave this method exactly as it is. That covers the 270 ms window, the rule that both components must exceed 10, the 1.732 ratio test, the mapping to directions 1–4 and the `reset()` on every lift. It is a readability pass, not a change to the gesture logic.

The key-state loop has more clutter. It declares `int i` outside the loop and uses it again in the second loop that fills `result`. The loop counter has no meaning outside those loops, so I will declare it inside each `for`. The guard that skips slots 0, 1 and the last service slot is an if with an empty body, and the real work sits in the else. I will flip it into one positive test, `i != 0 && i != 1 && i != keyEvent.length - 1`. By De Morgan that picks exactly the same slots.

Inside that branch, `downState` and `upState` both just alias `keyStates[i]`, so I can write `keyStates[i][1]` and `keyStates[i][2]` directly. The press test compares `keys[i] != isDown` and the release test compares `lastKeyStates[hand][i] != isUp`. Both locals are set to 1 on the line before and cannot change before the comparison, so the literal 1 says the same thing more plainly. I will keep `isDown` and `isUp` as the variables that get cleared and then stored, because they still name what the flag means.

I also need to check the `else if(keyStates[i][2] == 1) if(keyPressTimes[hand][i] == 0)` branch. It only runs when column 2 is already 1 and the timer is already 0. It then sets column 2 to 1 and the timer to 0, which are the values they already hold. It writes nothing else, so deleting it cannot change any output. The short-click branch before it, and the long-press logic after it, stay as they are.

There is one edge case to keep in mind. The equality tests against exactly 0 and 1 mean that an analog value that is not normalised produces no edge. Swapping `isDown`/`isUp` for the literal 1 keeps that. The column layout of the 67-element result is not touched, and neither is anything that reads `lastKeyStates` or `keyPressTimes`. So callers of this method probably need no change, though a quick search for outside users of these arrays is worthwhile.

The tests should be characterisation tests written before the edit and run unchanged after it. For the key builder, feed a series of `keys` frames for one hand. Include a clean 0→1 press, a 1→0 release within 500 ms (short click in column 4), a hold past 500 ms (long-press in column 3), a non-1 value like 2, and the raw pass-through slots 0, 1 and last. Then assert the full 67-element array for each frame. For swipes, cover a fast diagonal, a slow gesture that returns 0, and a move under the 10-unit threshold. In each case assert the direction returned and that the helper is reset afterwards.